In the shop, after an upgrade is bought, the upgrade dialog switches to the not-enough-coins offer, and its buttons act as a coin purchase. It should show the next upgrade level and act on it as usual. Only a real shortfall of coins should bring up the coin offer.

In Shop, purchaseState has three values. State 0 is the normal upgrade view, state 1 is the not-enough-coins offer, and state 2 is set after an upgrade. The draw code for selectedItem 0 tests purchaseState == 0, and so does the button handler. Both therefore send state 2 down the coin-offer branch. The existing comment says so: every state other than 0, including 2, takes that path, and button 0 starts a coin purchase. So right after an upgrade the player sees the coin offer and is steered into buying coins. It should show the next upgrade instead, whose values come from LEVEL + 1.

I change both checks to purchaseState != 1. That keeps the offer for state 1 only and lets states 0 and 2 share the upgrade view. Resetting state 2 to 0 after the upgrade would be the other way, but that probably drops whatever state 2 means elsewhere. Switching the tests leaves that meaning alone. The draw code and the button handler must change together, or the screen and the buttons will disagree. A test should check that in state 2 the upgrade text is drawn, that button 0 acts on the upgrade and does not start a coin purchase, and that state 1 still behaves as before.